The first code request in Activity_1_1_12 and the resend in Activity_1_1_19 both pick the endpoint and fill the request body with their own copies of the same logic. Existing users go to onboardauth with their user id and auth method. Everyone else goes to signup with the full personal data. The two copies can drift apart, and then the first request and the resend would stop matching. One place should define this request, and both screens should send exactly the same thing.

Right now `sendCode` in Activity_1_1_12 sets the auth type on `Globals.dorratecOnBoardingData`. It then branches on whether `getUserType()` equals "exists". Existing users get a body with `user_id` and `auth_method` and the onboardauth URL. All other users get firstname, lastName, email, phone, birth and auth_method, sent to signup. The resend in Activity_1_1_19 does the same branching, line for line. The comment on `sendCode` already says its request has the shape of Activity_1_1_19's resend, so the copy is intentional. Nothing enforces it, though, and that is the thing to fix.

I'll move the branching into a static helper on Activity_1_1_19, since the resend is the behaviour the comment refers to. The helper fills the passed-in JSONObject and returns the URL. It throws JSONException, so both callers keep their existing try/catch and error popup unchanged. I could make a shared utility class, but that adds a file for a single method that belongs to the code-request flow. Returning the URL and filling the body in place fits how both callers already declare `url` and `jsonObject`. Afterwards Activity_1_1_12 no longer uses `Consts` directly, so its import goes. Activity_1_1_19 needs a `JSONException` import. The `setAuthType` call must stay before the helper call, because the helper reads the auth type.

A test should check both user types. An existing user should produce the onboardauth URL with `user_id` and `auth_method` only. Anyone else should produce the signup URL with all six fields, including the mixed-case key `lastName`. The SMS/e-mail choice should show up as "sms" or "email" in `auth_method`.